The card body lambda and several sibling composable lambdas still call the layout materializer and the invalid-applier error through short, unclear helper names (`androidx.compose.ui.layout.a_2.i` and `va_2.k`). Readers cannot tell what these calls do. These call sites should use the meaningful Compose names, and the imports that no longer serve any purpose should be dropped, so the layout-node emission code reads clearly.

In `CardContentLambda`, the node-emission block gets the content materializer for `filledModifier` from `androidx.compose.ui.layout.a_2.i`. Then, if `composerImpl.getApplier()` is not an `Applier`, it calls `va_2.k()` followed by `throw null`. Neither name says what it does. The nearby comment already explains that the applier check throws. So I am pointing these calls at `LayoutKt.materializerOf` and `ComposablesKt.invalidApplier`, which describe the intent directly. The `throw null` stays, so the branch still ends there even if the call returns.

After that, the `zb.va_2` import has no users here. The `g3.k_2` and `g3.l_2` imports are probably unused too, but I'll confirm nothing else in the file refers to them before removing them. The same two substitutions apply to the sibling lambdas (`ListCardContent`, `HorizontalPagerLambda`, `TopScreenLambda`, `ScopedContentLambda` and others), including comments that name `va_2.k()`. Some files may still use `va_2` elsewhere, so there I only remove the import once it is truly unused. Behaviour should not change. A compile check plus rendering a card, both selected and unselected, covers it.